Changing the email on a profile that has no mobile number fails. Pressing Update crashes when it should send a verification code to the new email. Cardholders without a phone on file need to be able to change their email like everyone else.

In saveEmail, once both email fields validate, the code calls beginVerification with mobile.toString(). The comment above it assumes the mobile number must be non-null at that point. That assumption does not hold. A cardholder whose contactInfo has no mobileNo leaves mobile null, so the call probably throws a NullPointerException before the code is ever sent. I'll pass mobile itself instead of calling toString on it, and update the comment to say either phone may be null.

The code goes to the new email, so the phone value only needs to travel along. I still need to check that beginVerification accepts a CharSequence or an Object and copes with null, rather than guarding with an empty string, which might be sent as a real value. The test should remove mobileNo, change the email, tap Update, wait for the verification dialog, and check that the first outbox message is addressed to the new email.